The crp service code uses a user-info domain class of its own, UmUserinfoDomain, instead of the one the user service owns. Two copies of the same user data structure can drift apart. The crp code should rely on the user service's definition, so there is one source of truth for user info.

Right now this class, and at least the crp service interface, import UmUserinfoDomain from the crp domain package, next to the crp recharge and sendgoods domains. The user-info domain belongs to the user service, so keeping a copy under crp means duplicated fields and the risk of mismatched shapes when data crosses service boundaries. The fix is to point the imports at com.talvibex.laser.service.user.domain.UmUserinfoDomain. I'm not adding an adapter or keeping the crp copy as a subclass. That would keep the duplication alive.

Other files change alongside, the crp service interface among them. Every remaining reference to the crp copy has to move too, or be deleted if the copy goes away. The user-service class probably has the same fields, getters and setters the code here calls, but that still needs a look. So does the build dependency that makes the user domain visible to this module. A test should pin down that recharge flows still compile and that user info is still populated correctly through the new type.